The category fetcher that loads a category's icon, its messages, and the category itself cannot be exercised against the real networking library. The queue it builds and the call that submits each request go through names that are unclear and do not match the library's public API, so the screens that depend on these fetches cannot be driven in tests. Each of the three GET requests should be built and queued through the library's ordinary public API, with unchanged URLs and listeners, so tests can run the fetches end to end.

Each of the three fetch paths (icons, messages, category) picks a host, builds a URL from it plus a fixed path and the category arguments, wraps it in its own request type with method 0 for GET, and hands it to a queue. Today the queue is typed as `c.a.a.r`, is obtained from `c.a.a.a.p.a(activity)`, and receives requests through `queue.a(...)`. The meaning of those names is unclear, and they do not line up with the library's public entry points. That is why these code paths cannot run against the real library in a Robolectric test that idles the main looper until the responses arrive.

I will switch each path to `Volley.newRequestQueue(activity)` with a `RequestQueue`, and submit through `queue.add`. The three paths follow the same pattern, so I will make the same edit in each. I also want every request to know which fetcher created it, so I will pass `this` as a new first argument to `IconsRequest`, `MessageRequest` and `CategoryRequest`. Their constructors probably need changing to match, and that still needs a look. The URLs, the GET method and the listener and error-listener wiring stay as they are. Each call also stays inside its existing try/catch.

Tests should drive each fetch through the real queue and wait on the main looper until the screen updates. They should then check that the shown text reflects the icon, message and category responses. They should also confirm that a failed request still reaches its error listener with the category it was built with, plus the index and count for messages.